RoleConstraintLayout, like several other custom views, sizes its scroll threshold through an unclear, unreadable helper named Millimho_2.Pestilentialness. It should use the project's standard dp-to-pixel utility, so the 200dp threshold is readable and matches how the rest of the UI code converts dimensions.

Right now maxScrollDistance is set from Millimho_2.Pestilentialness(200f). The KDoc says it is compared against the raw y difference of touch events, so it has to hold a pixel value derived from 200dp. The name tells a reader nothing about that. The same helper appears in other widgets too: GradientProgressBar, LoopImageView, AudioMessageView, DashLineView, CircleProgressBar and ToastHelper. I'm switching all of them to SizeUtils.dp2px from the same blankj utilcode package rather than writing a local extension. That keeps the import family the same and gives one clear name for the conversion.

Here I only swap the import and the one call. dp2px returns an Int. That fits this property, which is compared against touch deltas. In the views that keep Float stroke widths I add .toFloat(). A test should check that maxScrollDistance still equals the pixel value of 200dp for the current display density. That keeps the callback triggering at the same drag distance.